Tests in the app's Robolectric suite leak into each other through the shared LocalBroadcastManager. Screens that earlier tests left open still receive broadcasts. They fire requests with tokens the current test's stub server doesn't know, which logs the test out. Each test should start without stale receivers.

The AppTestCase base class already resets one process-wide singleton before each test: initAppStatusManager nulls AppStatusManager.mAppStatusManager and re-inits it against the Robolectric application. LocalBroadcastManager is also a singleton, and nothing resets it. Activities started in one test are probably never destroyed, so their receivers stay registered. A later test such as the home dashboard one sends ACTION_YUE_CHONGZHI to trigger a balance refresh. The old screens react too, and their requests carry stale tokens that this test's server rejects, so the session gets logged out.

Tearing down every activity would be more invasive and easy to miss in new tests. Clearing the singleton is cheaper. LocalBroadcastManager has no public reset, so I'll set its private static mInstance field to null by reflection in a @Before method. If the library renames the field, that throws a ReflectiveOperationException, and I'd rather every test fail loudly than have the leak come back unseen. A test that broadcasts after earlier tests opened MainActivity should still see only its own screen react.